The layout code for the classic on-screen controls is hard to read because nearly every position and size calculation wraps int values in explicit float casts before mixing them with float scale factors and offsets. These casts add nothing, since Java already promotes the int operand, and they make the button-placement and game-screen sizing formulas long and noisy. I want those expressions simplified so the arithmetic reads plainly. Every computed width, height, X and Y must stay exactly the same on every device and orientation, because any shift would misplace the keypad buttons.

The class computes the layout of the classic keypad from integer view dimensions and float factors: `scaleX`, `scaleY`, `gameScale`, `keyOffset` and `this.verticalOffset`. Throughout the button-bounds setup and the big layout routine, each int is cast to float before the multiply or subtract. Examples are `Math.round(scaleX * ((float) width))`, `(int) ((float) gameCanvas.getWidth() * gameScale)`, `(int) ((float) 7 * gameScale)`, the run of `(int) (((float) x) - (this.verticalOffset / 2.0F))` shifts, the `button1` to `button9` placements, and the final `setX((float) frameX)` calls. Nothing is wrong with the results. The explicit casts simply make each line two or three times longer than it needs to be, and that hides the actual formula, such as "shift by half the vertical offset" or "push outward by keyOffset".

The reason the casts are removable is binary numeric promotion. When an int meets a float in `*`, `-` or `+`, Java converts the int to float first and computes in float. That is exactly what the explicit cast does, so the generated arithmetic is identical. The int-to-float conversion happens at the same point and rounds the same way either way. Precision loss for very large ints would be the same with or without the cast. For `setX(frameX)` and `setY(frameY)`, passing an int where the view method takes a float is a widening conversion the compiler inserts for me, again the same value. Operand order also stays the same. For instance, `height * scaleY` keeps height on the left, and float multiplication is commutative anyway.

The one thing I have to be careful about is the types of the float-side operands, because the equivalence depends on them being float and not double. `this.verticalOffset` is compared with `0.0F` and divided by `2.0F`. `keyOffset` is assigned `2.0F * gameScale`. `Math.round` results are stored straight into ints, which only compiles with the float overload. If `gameScale` were a double, the original `(float) 7 * gameScale` would already have been a double expression, so dropping the cast still would not change it. I keep every outer `(int)` truncation and every `Math.round` exactly where it is, because those are the conversions that actually shape the pixel values.

An alternative would be to factor the repeated "minus half the vertical offset" into a helper, which the code clearly invites given how many times it appears. I am holding back from that here. This pass should be a mechanical, behaviour-preserving cleanup that is trivially reviewable. Introducing a helper would change where truncation happens if done carelessly, and it deserves its own review. I also leave the existing comments intact, including the one noting that the `upY` shift happens after the direction buttons are placed, and the padding comment with its 21 px at scale 3.0 example. Both still describe the code accurately.

Nothing outside these expressions needs to change. No signatures, fields or call sites are touched, and the portrait and landscape branches, the `verticalOffset > 0.0F` guards, and the `BNTV600` typeface special case keep their conditions unchanged.

For verification, a test should pin down that the layout output is unchanged. For a few representative combinations of `gameScale`, canvas size, `verticalOffset` (zero and positive) and both orientations, record the computed `buttonBounds` widths and heights and the X/Y of the soft keys, the direction buttons, the corner buttons, the star, hashtag and D keys, and the game-screen frame. These values should be bit-for-bit identical before and after. The corner buttons' float positions, which carry `keyOffset` without truncation, are the most sensitive, so they should be compared exactly, not with a tolerance.